The EventoTest suite, along with several sibling tests, still builds its filters with `Abm.IGUAL` and calls `Abm.recorrer`/`Abm.llamar`. These should point at the shared test helper `com.midero.tarjetafiel.Crud`, which is imported explicitly, so that every test compiles against one common helper.

EventoTest builds a `Filtro` on `idOperadorAsignado` and adds a second condition on `descripcion`. Both use `Abm.IGUAL`. The test has no import for `Abm`, so it probably resolves as a same-package class. The sibling tests (PlanCuentaTest, EmpresaTest, CatalogosTest) use `Abm` the same way for `IGUAL`, `recorrer` and `llamar`. The helper's home is now `com.midero.tarjetafiel.Crud`, so each test imports that and switches every reference. I rename the references instead of keeping an `Abm` alias. An alias would leave two names for one helper and make it unclear which one is canonical.

In this file only the import and the two `IGUAL` references change. The grabbing, listing and `buscarEvento` assertions stay as they are. Elsewhere I still need to check that `Crud` exposes `IGUAL`, `recorrer` and `llamar` with the same signatures, and that no test still refers to `Abm`. The proof is that the suite compiles and EventoTest still finds exactly one matching event for operator 91.